Full-circle angles are written by hand in many places across the game code, as PI.toFloat() * 2f, 2f * PI.toFloat() or Math.PI.toFloat() * 2, each with its own Double-to-Float conversion. The same goes for other repeated magic values. I want one shared full-turn value used everywhere, so angle math reads the same in every file and can't drift.

In the Player drawing code, the crack lines spread their angles evenly around the circle with i / crackCount * PI.toFloat() * 2f. That is the only use of kotlin.math.PI in this file. Vec2, ParticleSystem, WaveManager, Enemy, ZoneManager and the easing helpers each write the same constant in their own way. Some use kotlin.math.PI and some use Math.PI. The values come out the same, but the code is noisy and inconsistent. I'm switching every one of these sites to a shared Float constant named TAU. Each angle then reads as a fraction of a turn, and the Double-to-Float conversion happens only once.

Here I replace the expression with TAU and drop the now-unused PI import. The rest of the file, such as atan2, still relies on the kotlin.math imports it already has. TAU itself is defined somewhere else, probably in a shared constants file in com.galtaza.game. I need to check that it is visible from here and that it is a Float equal to 2π. If it were a Double, cos(a) would pick a different overload. The crack angles should stay the same within float rounding, so an even split at crackCount = 4 still lands at quarter turns.